The client tests each carry their own private helper for finding a component of a given type inside a window or panel. ConfigPanelTest keeps one that returns only the first match, and MediatrixClientTest has its own. That is duplicated code, and it cannot pick, say, the second text field of a frame. One shared lookup is wanted in the test support class that already serves the client tests, so every test finds window parts the same way.

ConfigPanelTest keeps a private recursive "first" that returns the first component of a type, depth first, or null. MediatrixClientTest calls a "first" that takes an index, for example the second JTextField of a NewMailFrame, so that test probably has a separate copy with its own java.awt.Component and Container imports. ClientServer is already shared by the client tests for the server and login setup, so I am putting one public static lookup there. It takes the starting component, the type and an index. It collects every match depth first, parents before their children, and returns the index-th match, or null if there are fewer matches than that.

I collect the whole list instead of stopping at the first hit. The cost is a full walk each call, which is fine for test-sized trees, and in exchange index 0 and higher indexes share one traversal order. The starting component itself counts when it matches, which matches the old helper. Then ConfigPanelTest drops its helper and calls the shared one with index 0. MediatrixClientTest drops its copy and its AWT imports. The existing tests pin the behaviour down, in particular the depth-first order of the indexed text fields in the new mail frame.